The @Provides methods in ServiceModule have names that don't match what they return. For example, the MediaLoader binding is called provideLocaleProvider. Anyone reading the generated factories or the component has to check return types to know what is provided. The provider names should describe the types they bind.

Right now ProvideContextServiceFactory.proxyProvideContextService calls instance.provideLocaleProvider(context) to get a MediaLoader. A comment has to explain that the locale-provider name really returns the MediaLoader, and the header comment repeats the misleading name. The cause is in ServiceModule. Many providers carry unrelated names: provideSoundEffects returns DataSource, provideRemoteConfig returns IMediaFileLoader, provideCacheHelper returns SessionHandler, and so on. I'm renaming them to match their return types, here provideMediaLoader. I'm not keeping the odd name and adding more comments, because those comments are what drifts.

The rename has to go into every caller at once, or nothing compiles. That means this factory, ProvideDataSourceFactory, AppComponentImpl's lazy properties, and the test that calls provideRemoteConfig directly. The workaround comment here goes away, and the header comment switches to the new name. Behaviour doesn't change: get() still fetches the Context from its source on every call, and the null check and its message stay the same. A test should confirm that the proxy still returns a non-null MediaLoader built from the given context.